The right-click copy test in HeldCallsViewTest ends by reaching into SWT internals to find the popup menu's shell, hide the menu and wait for the shell to be disposed. That makes the test brittle. It should check only the copy behaviour it names.

Right now rightClickCopiesTheCellOrTheRow takes a snapshot of display.getShells() before the right-click. After it checks the "Copy Cell" and "Copy Row" results, it finds the new shell. It then reads the private "menus" field of Decorations by reflection, calls setVisible(false) on the first menu, and waits with waitFor until that shell is disposed. This cleanup depends on SWT's private layout and on platform details: that the popup gets its own shell, and that hiding the menu disposes it. The findFirst().get() also throws if no new shell turns up. None of this is what the test is about.

I plan to drop the snapshot and the whole cleanup block and keep the mouse event and the two assertions. The imports for List, Arrays, Shell, Menu and Decorations, and the field helper, may then be unused, so I need to check. I also need to check whether the fixture or a later test relies on the menu being gone. If so, teardown is the probably right place to clean up, not this test. The test should still confirm the cell copy returns "Fay" and the row copy matches the expected pattern.